The issue list adapter has a field and constructor parameter called tabType. The value is not a tab type at all. It is the identifier the NewsstandTemplate uses to choose an issue layout and to build action handlers. The name misleads anyone reading how list items get inflated and wired, and it hides the fact that the same value drives template behaviour. I want the adapter to name this value for what it is. It should match the cover-flow adapter and the tabs pager adapter, which handle the same value. Behaviour must stay exactly the same.

Right now IssueListAdapter stores an int named tabType, which it receives as a constructor argument. It uses the value in three places: template.getIssueLayout in inflateListViewHolder, the IssueListItemHolder constructor, and template.createActionHandler when binding a row. Each of these hands the value straight to the template or the holder to pick a layout or a handler. So the value works as a template identifier, and calling it tabType makes readers think it indexes pager tabs. That is confusing here because the adapter really does live under a tabbed container. I'm renaming the field and the parameter to templateId. The type, the argument order and every call stay as they are.

I'm also applying the same rename in CoverFlowIssueAdapter and IssueTabsPagerAdapter. They carry the same value through getIssueLayout, createActionHandler, keepsSelectedPublication and the fragment factory methods. I could rename only this one class, but then the three adapters would call the same value by different names. In IssueTabsPagerAdapter the value still comes from newsstandFragment.getTabType(). I'm leaving that getter alone for now, because renaming it reaches into the fragment and its other callers, which still need a look. The parameters of the private helper methods in that class get renamed too, so nothing shadows under the old name.

Since only names change, the risk is small. The main thing to check is that each old use is replaced. Because the parameter is positional, callers building IssueListAdapter need no changes. The field is private, so reflection or serialization keyed on the name seems unlikely, but I'll probably search the project to be sure. No new test is really needed. Existing tests that check the layout and action handler chosen for a given identifier should still pass without changes.